The Javadoc in the restaurant jobs test class points readers to an external planning document through references like "jobs.md §3 C, jobs 18-22" and "Job 18:" through "Job 22:". Those numbers only mean something to someone holding that document. Once it moves or is renumbered, the references become confusing or wrong. The comments should describe what each test covers in their own words, with no numbering from outside, so the tests stay readable and accurate whatever happens to the planning notes.

Right now the class-level Javadoc of RestaurantJobsTest opens with "The restaurant jobs (jobs.md §3 C, jobs 18-22)". Each test's comment then starts with a job label. "Job 18" sits on the unset-up restaurant flow. "Job 19" sits on both deliveryOptions and deliveryOptionTicks. "Job 20" is on offerCodes, "Job 21" on the My Restaurant menu test, and "Job 22" on the add-and-edit-dish test. Apart from these labels the sentences already say what each test does. The numbers carry nothing a reader can act on without opening that separate document.

The labels tie the test source to an outside numbering scheme, and that is the problem. If the document is renumbered, restructured or dropped, the comments go stale without anyone noticing. They might even send a reader to the wrong section. The fix is simple. I drop the parenthetical reference from the class comment and strip the "Job N:" prefix from each test comment. I capitalise the first word that follows so each sentence still reads cleanly, as in "A restaurant that isn't set up yet", "The Deliveries tab", "Lunch's platform delivery", "The Offers tab", "The drawer's My Restaurant" and "From the menu's add button". I considered rewording the descriptions more broadly, but they are already specific. Rewriting them would only add churn.

The same kind of reference probably appears in other test classes or docs that cite jobs.md by number. Those likely need the same cleanup so the codebase is consistent. I'll search for "jobs.md" and "Job " prefixes across the project before calling this done. The multi-line comments need a little care. Removing the prefix changes the width of the first line, but the continuation lines can stay as they are.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing outside the Javadoc was touched.